The plant block's constructor and the mod's recipe registrations carry needless noise: an explicit cast on a null creative-tab argument and boxed `Character.valueOf` calls around recipe keys. This clutter should go so the code reads plainly, while block behaviour and every recipe stay exactly the same.

In `ElementPlant`'s constructor, `func_149647_a((CreativeTabs) null)` passes a null tab, so the plant shows up in no creative tab. The cast is only there to type the null. It matters only if `func_149647_a` were overloaded and a bare null became ambiguous. I probably don't need it, but I must check that the method has a single signature so `func_149647_a(null)` still compiles and binds to the same call. Once the cast is gone, `CreativeTabs` looks unused here. I still need to confirm nothing else in the file uses it before I drop the import.

The same cleanup applies to the recipe arrays in `UltimateElements`. A char literal such as 'E' in an `Object[]` autoboxes to the same `Character` that `Character.valueOf('E')` gives, so the recipes stay identical. A check should show that the plant is still absent from every creative tab and that each recipe still crafts its output, including the metadata 0 and 1 storage blocks and their reverse recipes.